Once cancelPendingOperations() is called on a PSFetchDataRequest, that request object probably can no longer fetch anything: a later details lookup never replies. Cancelling should only stop work already in flight. The same request should stay usable, because callers keep one request and reuse it.

The details helper in DetailsCatchupTest always builds a fresh PSFetchDataRequest, so no test reuses a request after cancelPendingOperations(). The likely cause is that cancelling tears down the request's own coroutine scope or job instead of only its children. Anything launched afterwards is then dead on arrival, and the outcome callback never fires. I still need to check how PSFetchDataRequest holds its scope and what cancelPendingOperations actually cancels. The fix belongs there: cancel the running children and keep the parent alive, or recreate it. Telling callers to build a new request would sidestep the bug, not fix it.

For the test, I'll let the helper take an optional request, defaulting to a new one, so the existing calls stay unchanged. Then I call cancelPendingOperations() on a request with nothing pending, because that is the edge case that should be harmless. The test asserts that a VOD details fetch for id "20" on that same request still returns MediaInfoModel("1995") instead of hanging.